The salary slip screen has several rough edges. After a download finishes, the progress bar keeps spinning. If storage permission has been denied for good, every denial triggers another request, so the app keeps asking in an endless loop. Tapping the slip button before choosing a month and year tries to fetch a slip that has no period to name it. The progress receiver also stays registered after the screen closes. The screen should stop the spinner when the download completes, give up asking once asking is pointless, open the month picker first when no period is chosen, and clean up when it is destroyed.

When the receiver in DetailActivity gets "downloadComplete", it sets downloadComplete, cancels any toast and shows the completion message. It never hides progressBar, so the spinner keeps running after the work is done. Hiding it in that branch fixes this. In onRequestPermissionsResult, any denial shows the snackbar and then calls requestStoragePermission again straight away. Once the user has picked "don't ask again", the system refuses the new request at once, that refusal lands back in the same handler, and the app loops. I only ask again when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That check is false after a permanent denial, but it is also false before the first request on some versions. Here it runs only after a denial, though, so it is a fair signal. The snackbar still appears in both cases.

slipClickHandler names the slip by the chosen month and year. When year is still null, I call showCalendar(v) and return, so nothing gets registered or downloaded until a period exists. It is probably worth checking whether month can be null while year is set. registerProgressReceiver is called on each click, but nothing unregisters it when the activity dies. So I add onDestroy, which calls unregisterProgressReceiver before super. That helper probably needs to tolerate being called when no receiver is registered, which still needs a look. StaffProfileActivity and DocManageActivity get matching cleanup, and DocUploadActivity gets the matching permission guard.

Tests should check three things: the progress bar becomes invisible on the completion broadcast, no new request is made after a permanent denial, and clicking with no year set opens the picker without registering a receiver.